The total-search list fragments call fragment and RecyclerView methods through one-letter names: `g(args)`, `p()`, `b(R.string...)`, `v()`, `E()`, `recyclerView.h(v)` and `recyclerView.a(listener)`. Nobody can tell what these do without tracing them. The intent of ordinary code, such as storing arguments, reading a string resource, getting the host activity or finding the parent fragment, is hidden. I want these fragments to use the standard Fragment and RecyclerView API names throughout, with no change in behaviour, so the search screens can be read, reviewed and maintained like the rest of the app.

Right now the fragment builds its instance in `newInstance` and hands the Bundle over with `inst.g(args)`. In `onCreate2` it reads the arguments back with `p()`. It fills `title` from a `switch` on `searchType`, calling `b(R.string.…)` in every case. It passes `v()` wherever a Context is needed: the adapter, the `LinearLayoutManager`, `TotalSearchRequest`, `DialogHelper.showDialog`, `openResultItem` and the `getListTitle`/`getListContent`/`getListDate` calls in the view holder binding. It looks up the parent with `E()`, and talks to the RecyclerView through `h(v)` and `a(scrollListener)`. Going by how they are used, each of these reads as a standard framework call. Still, I can't see that from the name at the call site, and I can't search for it by name.

The need is readability and maintainability, not a functional fault. From usage, `g` takes a Bundle right after construction, so it is probably `setArguments`. `p()` returns that Bundle, so it is probably `getArguments`. `b(int)` yields a String for a resource id, so `getString`. `v()` is used as a Context everywhere, so `getActivity`. `E()` is cast to `TotalSearchFragment`, so `getParentFragment`. On the RecyclerView, `h(View)` gives the index used into `items`, so `getChildAdapterPosition`. `a(listener)` registers the `EndlessScrollListener`, so `addOnScrollListener`. I should confirm each mapping against the types the project actually compiles against before replacing it, since a wrong guess would still compile in some cases.

I am renaming call sites in place rather than adding small wrapper helpers on `BaseFragment` with readable names. Wrappers would leave two names for the same thing, and the whole point is to look like ordinary Android code. I am also leaving `onCreate2` as it is. It is the project's own hook, called with `super.onCreate2`, and that name isn't one of the cryptic ones.

The edge cases are about not changing behaviour. `getActivity()` can be null once the fragment is detached. That exposure is exactly what `v()` already had, assuming the mapping is right, so I am not adding null checks here. Doing so would change behaviour and belongs in its own piece of work. The same goes for the value `getChildAdapterPosition` returns for a view that is no longer bound. The click handler uses it directly as an index into `items`, which is worth a separate look. One thing needs care: `b(...)` with an int is `getString`, but in a sibling fragment `b(Bundle)` is an overridden lifecycle method. I must not mechanically map every `b` to the same name.

The sibling fragments use the same patterns and need the same treatment so the package stays consistent: `TotalSearchListFragment`, `TSearchListFragment` and `TSearchEmptyFragment`. In `TotalSearchListFragment` the overridden `b(Bundle)` with `super.b(...)` becomes `onCreate`. It already reads `getArguments()`, which supports that reading. There are probably other fragments using the same short names that I should sweep as well. Afterwards I'll check that no cryptic calls remain on fragment or RecyclerView receivers in these classes.

For tests, the main guard is that everything compiles against the real API signatures. Beyond that, I want a test that creates the fragment through `newInstance` and checks that the Bundle stored with `setArguments` is what `onCreate2` reads back. The keys to cover are "data", "data2" and "data3", with "data" defaulting to 0 here. A check should confirm that each `searchType` value maps to the expected title string, for example 0 to `menu_mail`, 9 to `menu_noti` and 12 to `menu_oneffice`. The scroll listener should still be attached, so paging is triggered. Clicking a row should still open the item at the clicked adapter position, and the result count should still reach a `TotalSearchFragment` parent.